The 10/100Base-T auto-negotiation panel picks its slots by comparing each module type code with the bare numbers 0, 9 and 19. Nobody can tell which hardware these numbers mean. Readers should be able to see which module kinds qualify, and the checks should stay in step with the named module type codes.

Right now the slot search in LscBaseTAutoNegPanel loops while curSlot is below boxInfo.getMaxNumOfSlots() and no slot has been found yet. For each slot it gets the module type and switches on it. Cases 0, 9 and 19 fall through to the same branch, which puts Index.Slot and an Index.Port of 1 into the row. The numbers mean nothing on their own. LsModuleView switches on the same module type codes, and it is getting the named LsBoxInfo constants at the same time. Here 19 becomes SWE4_TX_v2 there. I will use LsBoxInfo.SW_UNKNOWN, SWE4_TX_v1 and SWE4_TX_v2 for 0, 9 and 19.

The only risk is a constant whose value differs from the literal it replaces. I still need to check that these three constants in LsBoxInfo really hold 0, 9 and 19, and that they are compile-time constants, so they are legal as case labels. Nothing should change in behaviour. A test should check that a box with an unknown module or a v1 or v2 4-port TX module still selects that slot with port 1, and that other module types are skipped as before.